Several Robolectric test classes open the article reader in their own way. Each builds the ReadArticleActivity intent by hand, waits on a different readiness signal (a history entry, the article field, or the web view's loaded data), then calls PageReady on the JS bridge. The copies have drifted apart, and a change to how the reader starts would have to be fixed in each of them. All tests should open a reader and bring its page to ready in one consistent way, waiting for the page data to actually be loaded.

In this library test, the read helper sets up TestWikipedia and builds ReadArticleActivity with ARTICLE_LANGUAGE and ARTICLE_TITLE extras. It then waits until WikiDatabaseHelper reports a history entry for the article, fetches the WikiExplorerJSApi interface from the ShadowWebView, calls PageReady and idles. WikiGridTest waits on getLastLoadDataWithBaseURL instead. ReaderExtrasTest waits on reader.article. These are three readiness conditions for what is really the same step.

I'm putting one openReader(language, title) on TestApp, which already holds idle and waitFor. It waits for the web view to receive its data, because the page script can only report PageReady after that, and the bridge call stands in for that script. Waiting on the history entry checks a side effect rather than the page itself, so I'm dropping it here. Keeping a separate helper in each test class would just preserve the drift. The read helper in this class then becomes a single call, and the save branch stays the same: click saveDeleteArticle, then idle. The Robolectric, ShadowWebView and WikiExplorerJSApi imports are no longer needed here.

WikiGridTest and ReaderExtrasTest switch to the shared helper as well. They still fetch the bridge from the returned reader for their later calls. One risk is a test that depended on the history row existing right after read. The save and library assertions probably run after further idling, but they still need a look. The existing library tests should keep passing unchanged, which shows that the page-data wait is a sufficient readiness condition.